The portfolio recap is the screen that opens from the loan page's completed-funding summary. Today its test proves only that one row exists after a single funding. It never checks what that row says. A lender with fundings in several categories needs to see each category's name next to its share of the funded amount, for example "Invoice Financing 75%" and "Working Capital 25%". That share is the point of the recap. The test should reach the screen the way a user does, through the portfolio tab's click, and check what each row actually shows.

The current test is recapListsTheFundedCategories. It logs in as the shared lender, tops up, funds the one fixture loan and builds PortofolioRecapActivity directly. It then waits until the adapter's itemCount is non-zero and asserts it equals 1. That passes as long as the adapter holds one item, whatever the row displays. It also skips the real entry point. A broken click on text_summary_funding_complete, or a row that binds nothing, would go unnoticed. The comment above the test says the click opens the recap, but nothing exercises that claim.

I want the test to pin what the row shows: the category label and its share of the funded amount. A single funding only ever gives 100%, so it cannot tell a correct share from a hard-coded one. I need at least two categories with unequal amounts. The top-up becomes 4,000,000. I add a second loan through Backend.state().addLoan, "CV Modal" in the "Working Capital" category. Then I fund 3,000,000 into the existing loan and 1,000,000 into the new one, which should give 75% and 25%. The expected first label, "Invoice Financing", is probably the fixture loan's category, and I should confirm that against how loanId is created. The order I expect puts the larger share first. Whether that order comes from the backend or from sorting in the screen still needs checking, because the assertion depends on it.

I give the test its own lender, RECAP_EMAIL, registered in the companion setup. The shared EMAIL account is also used by other tests. Any fundings they leave behind would change the percentages. For navigation, I build MainActivity, select nav_portfolio on the bottom nav and idle the looper. Then I click text_summary_funding_complete and build the recap from shadowOf(main).nextStartedActivity. If the intent carries anything the recap needs, the test receives it the same way the app does.

For the rows to show anything, the recap's row layout needs a binder. The shared GeneralRecyclerViewAdapter is gaining support for handing a row its item. A row binding for CategoryRecap should set tv_category from the category and tv_share through the add_percent string. That means the percent comes out as a number followed by "%". I have to check how share is typed: if it renders as "75.0", the assertion fails. The layout must also have both ids.

The test waits on list.childCount == 2 rather than itemCount. That way the rows are laid out and bound before I read them. It then joins the tv_category and tv_share text for rows 0 and 1 and compares them against the two expected strings. This checks the labels, the share formatting and the order together. Two of the other screen tests in this batch follow the same approach: enter through the real click, then assert what the bound row shows.